Choosing Continue when no saved game exists, or when the save is cut short, still starts play on a half-loaded board. Going back to the menu also offers Continue even if saving failed. Continue should only appear for a game that was really saved, and only resume one that reads back whole.

Today the Continue menu item sets coins to null and calls midlet.getChampiongame(), then calls layout(). That load returns nothing, and on any exception it only prints the stack trace. So an empty or truncated GAMEDATA record leaves mode and the arrays half-filled, and play goes on. The menu button path has the same gap. It calls setChampiongame() and then sets hasContinue and setSettings() whether or not the write worked. The midlet side is becoming boolean, returning true only after the store closes cleanly, and it also closes the store on failure.

In the canvas, I'll set mode back to 0 when the load returns false, so the menu stays up. I'll set hasContinue only when !hasWon && setChampiongame(). Another way would be to check the arrays after loading, but the return value is more direct. A test should click Continue with no store and again with a short record, and check that mode stays 0. It should also check that the store can be deleted afterwards, which shows it was left closed.